On the push notification settings screen, results from the push settings action stop reaching the fragment after the user leaves the screen and comes back, for example after visiting system notification settings. Results should keep arriving every time the screen is visible again.

Right now onViewCreated calls pushSettingsAction.setDetachableResultsReceiver() and then pushSettingsAction.init(requireActivity(), this), in that order, so the receiver is attached before init and results can reach onReceiveResultReceived. That happens only once per view. The new comment's claim, that onPause clears the receiver, describes code I still need to check. If it holds, then after the fragment pauses and resumes, for instance when the user goes to system settings to change notification permission, nothing is attached any more. onResume already re-reads areNotificationsEnabled() for the switch, but result callbacks are silently lost.

I'll move the setup into onResume and keep the setDetachableResultsReceiver-then-init order, so every resume attaches a fresh receiver. Restoring it in onViewCreated alone doesn't help, because that doesn't run again on a plain pause/resume. I need to check that calling init repeatedly is harmless and doesn't stack listeners. A test should pause and resume the fragment and confirm a result still arrives at onReceiveResultReceived.